The stream screen's binding names its overlay controls by position rather than by purpose: firstIcon, secondIcon, thirdIcon, fourthIcon and touchClickView. Readers cannot tell which button closes the view, which restores the default layout, which moves left or right, or which recovers the scale. The controls should carry names that say what each one does, so that the zoom and layout code reads clearly.

Today StreamActivityBindingImpl clears the tags on rootFrame, the four numbered icons, settingsIcon and touchClickView. When the flags match 3L, it attaches the same click handler to all of them except rootFrame. The abstract StreamActivityBinding declares those fields and takes them as constructor parameters. The binding code is fine; the names are the problem. ZoomGestureController toggles secondIcon against the mouse layout in setLayoutMode. ZoomController and ZoomGestureController hide touchClickView when the scale resets, and ZoomController also sets its click listener. None of these names says what the view is for. I rename the fields to ivClose, ivFlDefault, ivLeft, ivRight and scaleRecover, matching what the controls do. I keep the field order, the types and the handler wiring exactly as they are.

The risky part is the constructor. The binding's own comment warns that it has six ImageView parameters and that a swapped argument still compiles. So the rename has to keep each parameter in its old position, and whatever builds this binding still needs a look to confirm each argument lines up. While I'm in those files, I'm also renaming layoutLocked to mouseLayoutShown and the local glayer to pointer. A test should check that each renamed view still gets the shared click handler, and that scaleRecover is hidden after a reset.